TaskQueryActivity refers to data binding, the nullability and API-level annotations, and the LiveData observer through short, unclear names (k4.l, q1.l0, q1.q0, x4.t). A reader cannot tell what these types are. The class also does not build cleanly against the standard AndroidX libraries the rest of the module is moving to. I want the activity to use the ordinary AndroidX names for these same roles, with no change in behaviour: the same layout binding, the same API-level marking on onStart, and the same null handling of loaded orders.

Right now initLayout inflates eval_bds_activity_task_query_layout and hands the view to l.a, which is probably a one-argument bind. onStart is marked with q0 carrying an api of LOLLIPOP. onCreate's bundle and the onChanged parameter carry l0. The order-details callback is an anonymous t<OrderInfo> passed to observeOnce. Going by usage, these map to DataBindingUtil.bind, RequiresApi, Nullable and Observer. The same substitutions are being made in UntreatedTaskActivity and OrderInfoActivity, so I'm keeping this file consistent with them.

Choosing Nullable rather than NonNull for l0 matters here. In UntreatedTaskActivity a separate k0 becomes NonNull, so l0 is the nullable one. That matches the code: onChanged already checks whether order is null and skips navigation when it is, and savedInstanceState is legitimately null on a fresh start. I'm also not inlining fully qualified names the way the permission calls in UntreatedTaskActivity were done. Plain imports read better, and nothing here clashes with another Observer or Nullable.

Behaviour should not move. The comment in onCreate about setting the value before initViews and setupAdapter stays as is, and so does the ordering. DataBindingUtil.bind is generic, so the binding field's type still needs a look to make sure it resolves without a cast. observeOnce also has to accept an androidx Observer, which is probably true if the other activities compile the same way. A test should confirm the screen inflates and binds, that a null order produces no navigation, and that a non-null one still opens RepairOrderListActivity.